The My Posts screen no longer compiles against the reworked fragment base and generated bindings that the other social screens (categories, search, topic, the tab host) now use. It still extends the old one-parameter FluxFragment, casts a generic binding on every access, references the old binding class name, and calls helpers and list-view properties that no longer exist. The fragment should match its siblings again: strongly typed binding, current list-view and dialog APIs, and the same refresh, error and list behaviour as before, so the social tab builds and works.

Today MyPostsFragment extends FluxFragment with only its view state as the type argument. createBinding returns a plain ViewDataBinding, so every use goes through binding<FragmentMyPostsBinding>(). Its state hook is applyNewState2. The posts list is wired by assigning onSwipe, onRetry and error as properties. The FAB opens the create dialog through CreateSocialTopicFragment.create(callbacks).show(m(), ...). The sibling fragments have already moved to FluxFragment<ViewModel, State, Binding>, with bindings under app.ui.binding without the "Fragment" prefix, explicit setOnSwipe, setOnRetry and setError calls on the list view, and CreateSocialTopicFragment.newInstance(...) shown on childFragmentManager. This file was left behind, and that is the whole problem.

I switch to FluxFragment<MyPostsViewModel, MyPostsViewState, MyPostsBinding>, have createBinding return MyPostsBinding, and use the typed binding property directly. That removes the generic lookups and their casts. I could keep the generic binding<T>() accessor if the base still offers it, but matching the pattern the categories fragment uses keeps the screens consistent and lets the compiler check binding fields like postsList and fabClickListener. The dialog goes through newInstance(callbacks) on childFragmentManager, as the categories tab does. The unclear m() helper goes away. I also rename the state hook from applyNewState2 to applyNewState.

Behaviour should stay as it is. The swipe spinner stops only when isLoading == false, and that comparison stays exact. fetchMyPosts still runs on every view creation, so coming back to the screen refetches. The error now comes from a cast to MyPostsMutableState, the same cast the posts already use. Any state that is not that type throws, as before. posts can still be null and goes to controller.submit unchanged. I'm not changing that contract here.

Other pieces probably need a look: the MyPostsBinding class must exist with postsList and fabClickListener, and the ViewDataBinding import may now be unused. A test should check a few things. A non-loading state stops refreshing, while a loading state does not. The error reaches setError. The posts list reaches the controller. Tapping the FAB shows the create dialog under the "CREATE_POST" tag on the child fragment manager.